On the forgot-password screen, the code confirmation screen is handed whatever is in the email field when the send-code response comes back. If the user edits the field while waiting, the wrong address goes forward. It should be the address the code was actually sent to.

Right now sendCodeResponse ignores the response payload and re-reads editText at response time. It puts that text into the "email" extra for AuthEmailCodeActivity. The request itself is built earlier from an `email` value. Because the screen stays interactive while apiCommon.sendCode is in flight, any edit in that window means the next screen shows or verifies against an address that never received a code.

I'll keep the email in a field, codeEmail. I set it just before calling sendCode, from the same `email` used to build the request, and read it in sendCodeResponse instead of the EditText. Passing it through the listener would also work, but the callback shape comes from HttpRequestListener and I'd rather not touch it. The one edge case is two sends in flight at once: the field holds the latest request's address, so an earlier response would carry the newer email. That is probably acceptable but worth noting. I also need to update the doc comment on sendCodeResponse.

A test should request a code, change the field before the response arrives, and check that the started intent's "email" extra is the original address.